The device-screen tests for the LED light open their activities directly with hand-built intent extras. Because of that, they never check how the app itself reaches those screens from the home tile, and they break whenever the extras contract changes. The tests should reach the screen through the app's real navigation from the device's tile, so they catch regressions a real user would hit.

Right now each LedTest case takes the Device returned by local(LONG, "1_20_18") and hands extras(d) to open(LEDLightNewActivity.class, ...). That only proves the activity renders when someone gives it the intent extras the test thinks are correct. If the app's own path from the home screen builds different extras, these tests stay green anyway. LockTest and WaterAirConditioningTest have the same pattern with literal Intent extras, so I'm moving them over together.

I'll route through a settings(Activity, longAddress) helper on DeviceScreens. It probably starts from the home tile for LONG and follows the app's real navigation to the target screen, and it returns that activity so LockTest can return it directly. Once this is in place, the local Device value is no longer used here, and the Intent imports elsewhere can go. The later assertions stay unchanged: the viewpager gets children, and iv_add_color leads to LEDLightChooseColorActivity. They now also check that the navigation works and carries the right device. I still need to confirm that the helper waits for the target activity before returning.